BalanceView, the wallet balance widget, resolves its layout, view ids, strings, text style and colour through the ModuleRes holder in the unnamed package. It does not use the app's generated R class. Other views and adapters in the pilot app are being moved to reference com.ixratia.ucar.pilot.R directly, and BalanceView should match. Keeping a second indirection layer for resource ids hides where the resources live. It also makes the code harder to follow and ties this view to a holder the rest of the code is moving away from. Rendering and behaviour must stay exactly the same.

Right now BalanceView inflates balance_view_layout through ModuleRes.Layout and finds its six child views through ModuleRes.ViewIds. Those views are the balance layout, balance value, recharge text, advertisement text, tip layout and tip image. In the freeze-tip path it reads wallet_freezed, wallet_availabled and text_yuan through ModuleRes.StringIds. It applies the wallet_text_light appearance through ModuleRes.StyleIds and sets the advertisement colour from ModuleRes.Color2.color_8d8274. Each of these is an alias for a real resource. The neighbouring classes, CouponPayAdapter, EntInvoiceJourneyActivity and PickupTrainStationCardView, are switching from their own holders (Res, ResourceIds) to com.ixratia.ucar.pilot.R. This view is the same kind of case.

The fix is mechanical. I import com.ixratia.ucar.pilot.R and drop the unnamed.ModuleRes import. Then I map each nested holder to its R counterpart: Layout becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, StyleIds becomes R.style, and Color2 becomes R.color. The resource names stay identical, so every call site keeps the same argument name and only the qualifier changes. I keep unnamed.RechargeSwitchManager because it is logic, not a resource holder. I leave the robust PatchProxy/ChangeQuickRedirect scaffolding untouched.

I could keep ModuleRes and point its fields at R. That keeps the indirection the task wants gone and doesn't match what the sibling classes are doing. Going straight to R also lets the build catch a missing resource at its source instead of through the alias.

Before I trust the mapping, I need to confirm the names really exist in the pilot module's R. That means balance_view_layout, the six ids, the three strings, the wallet_text_light style and color_8d8274 must all be defined in resources that feed com.ixratia.ucar.pilot.R. If any of them live only in a library module under a different package, the reference won't compile. ModuleRes may still be used by other classes, so I should check whether it can be deleted once this and the other migrations land, or whether it still has callers.

The span arithmetic stays the same. The first span starts at textFreeze.length() and ends at textFreeze.length() + freezeAmount.length() + 1. The second covers from text.length() - 1 - availableAmount.length() to text.length(). Both still rely on text_yuan being exactly one character, as the existing comments warn. That assumption is unchanged here. If the string resolved through R differed from the one behind ModuleRes, for example a different translation or overlay, the spans could shift. That is a good reason to confirm both point at the same string resource.

For testing, I would inflate BalanceView in a Robolectric or instrumented test and assert that each of the six fields is non-null and of the expected type. I would then drive the freeze-tip path with known amounts. The assertions are that tipImageView becomes visible and that the advertisement text equals the freeze label + freeze amount + unit + two spaces + available label + available amount + unit. The two TextAppearanceSpans should cover exactly the amount-plus-unit ranges, and the advertisement text colour should equal color_8d8274. When a listener is supplied, it should be attached to tipLayout.